The insider-hold-ratio chart indicator works, but its source is hard to read and maintain. Its fields, parameters and locals have generic, meaningless names like name2, paint2, lineWidth3, paramInt, paramChartPoint, d1, i2 and localObject, so the range padding, marker placement and data parsing are hard to follow or check. Please give everything meaningful names, including the public display-name field that the chart formula configuration reads, so it matches its sibling indicators. Charts must draw exactly as they do now, and every caller must still compile.

Today InsiderHoldRatioIndicator does its job, but nearly every name in it is generic. The display name lives in a public static field called name2, the cursor paint is paint2, and the count passed to ChartRenderer.drawHorizontalGrid and drawValueLabelsDefault is lineWidth3. Most overrides take paramInt, paramChartSelection or paramChartPoint, and the bodies use i, j, d, d1, f1, f2, i2 and i3. The comments already explain the logic well, for example that x carries the maximum and y the minimum, and that the 5% pad is capped at 100. But the code under them reads poorly, and any future change risks a mix-up between the two ChartArea arguments or between the row counter and the row count.

Why the names are like this is unclear; I only care that they say nothing. So I'll rename by role. The static becomes insiderHoldRatioName, in line with BigPlayerHoldRatioName and smallPlayerHoldRatioName on the other indicators that TechChartConfig lists beside it. paint2 becomes markerPaint, since drawChart only uses it for the vertical cursor line. lineWidth3 becomes scaleLines, because its value of 4 goes to the grid and label helpers as what is probably a line count, not a stroke width. The ChartPoint argument becomes range, the two ChartArea arguments become area and rcArea, and the selection argument becomes selection. Locals get names like lastRow, row, max, markerX, step, pixelsPerUnit, textPaint, value, text, y, table and validFlags.

I could also rename setLineWidth or restructure methods, but those are overrides of AbstractIndicator and are probably called from elsewhere, so their signatures stay. Only the parameter names change, and setLineWidth's parameter becomes scaleLines to say what it really sets. I'm also keeping control flow untouched. In updateData the index argument is still overwritten as the row counter, and its comment just changes its wording. In computeRange the seed row still comes from min(lastRow - 2, max(0, anchor)), and the one-row case still throws into the catch that resets the range to 0..100. Behavior must not move at all.

Shadowing needs care. In setData the new locals rowCount and values share names with fields, and in setStyle and setLineWidth the parameters shadow style and scaleLines. Every field write in those methods goes through this., so the results match. In computeRange the single variable that first holds rowCount and later the last visible row becomes lastRow, which fits both uses because rowCount only feeds the emptiness check and the clamp. In drawChart, markerX keeps its three assignments: the default position in two steps, and then the mid-column position when selection.index is not -1.

Outside this class, name2 is public, so its one known reader in TechChartConfig, the formula with id 64, must switch to insiderHoldRatioName in the same step or the build breaks. I'll search the project for other uses of name2 and lineWidth3 on this class. The private ones can't leak, but the static might be read somewhere else too.

Tests should pin the behavior, not the names. getName should return the InsiderHoldRatio property. computeRange should turn a maximum of 40 into 42 and cap 98 at 100, and a single-row table should yield 0..100. setData should skip unparseable cells without letting a negative pull maxValue below 0, and a non-table argument should leave state alone. formatValue with index 0 should return the first label. A compile of TechChartConfig confirms the caller.